The XmlBeans-style accessor classes for the HTTP request, response and header documents carry a lot of redundant code. Variables are declared as null and then immediately assigned. Some methods check for null only to return null anyway. Calls go through `this.get_store()` in some places and plain `get_store()` in others. The goal is to make these accessors lean and consistent across the classes without changing any behaviour, so they are easier to read and maintain.

In this document class, `getHttpRequest` declares `httpRequest` as null and then assigns it from `find_element_user(HTTPREQUEST$0, 0)`. It then tests for null only to return null, which is the same as returning the value in every case. `addNewHttpRequest` has the same declare-then-assign pattern before returning. `setHttpRequest` declares `hRequest` null on one line and assigns it on the next. All three go through `this.get_store()`, while sibling classes like HttpHeadersImpl call plain `get_store()`. The getter and the add method can simply return the cast result directly.

The setter still needs a local, because it creates the root element via `add_element_user` when none exists and then calls `set` on it. There I only merge the declaration and assignment, and I keep the comment about copying content rather than attaching the argument. Everything stays inside `synchronized (monitor())` after `check_orphaned()`. Absent-element behaviour is unchanged: the getter still returns null when no element exists. I apply the same tidy-up to the response document, HttpResponseImpl, HttpRequestImpl, HttpHeadersImpl and HttpHeaderImpl. Where a local is genuinely needed, such as the null-to-IndexOutOfBoundsException check in HttpHeadersImpl, I keep it. Tests should pin down three things: get returns null before any set, set on an empty document creates exactly one element, and a second set overwrites that element rather than adding another.